The graduation loan contract image select sheet always opens the single-photo picker, even when it is set up to allow picking several images. The sheet should open the multi-select picker whenever multiple selection is enabled, so users can attach several contract pages in one go instead of one at a time.

Right now photoPickerLauncher is a property initialized with registerForActivityResult, and it picks its contract from isMultipleEnabled while the sheet is being constructed. At that point the arguments that decide isMultipleEnabled are probably not set yet, so it reads its default. The choice between PickMultipleVisualMedia and PickVisualMedia gets fixed too early. I still need to confirm how isMultipleEnabled is backed. The result callback then goes down the branch for whatever type that contract returns.

I'll make the launcher lazy and touch it at the top of onViewCreated, so registration happens once the arguments are in place. It has to happen there and not at first use in a click handler, because registerForActivityResult must run before the fragment reaches STARTED. Registering later throws. previewLauncher doesn't depend on arguments, so it stays as it is. BottomSheetContractImageSelect has the same pattern with pickMediaLauncher, and I'll force it early in setupView the same way. A test should open each sheet with multiple selection enabled and disabled, and check that the right picker contract is launched.